The boolean that travels with a follow or unfollow request is named differently at each layer. It is ishas in the contract, isFollow on the presenter methods, Ownere in the presenter, refresh in followUser, and isOnline in the fragment callbacks. Each name suggests a different meaning, and none of them says what the flag controls. It should have one consistent, accurate name throughout, so readers stop misreading it.

Today the flag passes through the room follow flow untouched. followUser hands it to presenter.postFollow or postUnFollow. On a 2xx response the presenter echoes it into postFollowSuccess or postUnFollowSuccess. In the fragment, that flag decides whether the cached relation is set to "following" (or, on unfollow, cleared) and initRela() runs. The presenter's doc comment says it tells the view which follow button started the request, so it is an owner marker. The names ishas, isFollow, refresh, isOnline and Ownere each misdescribe it, and isFollow clashes with followUser's real isFollow argument. The presenter's postFollow also calls its user id room_id.

I'll rename the flag to isOwner everywhere: the contract's View and Presenter methods, the presenter implementations, followUser and the fragment callbacks. I'll also fix the doc comments and rename room_id to userId. This is purely a rename with no behavior change. Since Java ignores parameter names for overrides, nothing breaks, and existing tests should pass unchanged.